After a successful login, the account change handler still calls MainPageHelper through its old entry points, `loadMainPage` and `requestMainPageData`. MainPageHelper's interface has moved on. The post-login flow should use the current methods so it keeps saving and refreshing the main-page configuration, and so it compiles.

On login success, the handler builds `amisParms`, which holds the bduss cookie and the cover-install first-launch flag. It then makes two MainPageHelper calls. The first, `loadMainPage(evidence, amisParms)`, persists the main-page setup. The second, `requestMainPageData(evidence, "get", new ArrayList<>(), amisParms)` under the comment about requesting main page info, fetches fresh data. MainPageHelper now exposes `saveConfig` and `updateConfig` with the same parameter shapes. The probable cause is that the helper renamed its methods to reflect that it deals with configuration rather than page loading.

I'll do a straight rename at this call site and keep the arguments, the order, and the separate helper instances exactly as they are. That way the save still happens before the "get" update, and the daily-active report still follows. Folding the two calls into one combined method would change behaviour, so I won't. I still need to search for other callers of the old names. A test should check that both calls fire on login, in that order, with the same evidence and parameters.